In the font-applying helper of NewPhotoRemindView, the local variable for any TextView encountered during the view walk is named tvCount. That reads as if it were the new-photo count label. The name should describe what it actually holds, so readers are not misled.

setViewFont walks the view tree recursively. For a ViewGroup it recurses into each child. For a TextView it casts the view into a local and sets its typeface to typeface, unless its id matches the id of tvNewPhotoCount found through findViewById. The local is called tvCount, but it holds whatever TextView the walk reached, and the count view is exactly the one it skips. The name suggests the opposite of what the branch does. I'm renaming it to textView, which plainly says "the current TextView".

This is a rename only. The comparison, the force-unwrap on findViewById, and the typeface assignment stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the class or project needs touching. No new test is needed. Existing behaviour still holds: every TextView except the count label gets the typeface.